Marks saved for one day sometimes show up on a different day in the personal tracking screen. For example, prayers ticked on 1 November 2024 also appear as ticked on 11 January 2024. Fasting, the five prayers and the other (sunnah) prayers are all affected. Each calendar day's records should belong to that day alone, so that opening any date shows only what was marked on it. This matters because users rely on the history to be accurate, and today two dates can silently share and overwrite each other's entries.

Right now every place in PersonalTrackingActivity that builds the record key joins the day, the month (made 1-based) and the year as plain strings with nothing between them. This happens in the calendar handlers and in loadFastingForDate, loadPrayerForDate and loadOtherPrayerForDate. The comment even gives the example that 5 March 2024 becomes "532024".

The cause of the bug is that these pieces have different lengths and nothing separates them. Day 1 with month 11 and day 11 with month 1 both produce "1112024". Both dates then look up, and write to, the same row. A key built this way cannot be made unique just by reordering the parts. The day and the month each need a fixed width.

The obvious fix would be separators or zero-padding in day-month-year order, but other code limits the choice. The fasting path passes personalTracking.getId() through Integer.parseInt into namedCounter.onCountChanged, so the id has to stay purely numeric. A separator would make that throw. In the task near the end of the file, the int day is turned back into a key with String.valueOf and handed to OtherPrayerLoadTask. A key that starts with a zero, such as "05032024" for padded day-month-year, would come back as "5032024" and no longer match. So I want a key that is numeric, has fixed-width fields and never has a leading zero. Computing year * 10000 + month * 100 + day gives exactly that, yyyymmdd. For 5 March 2024 it is 20240305. The year comes first, so the key never starts with 0, and the value stays well inside int range, so parseInt still works.

The same expression has to go into every spot that builds a key. That is the three calendar-driven methods that compute selectedDate and the three load*ForDate helpers. If even one is missed, writes and reads will disagree again. The comments mentioning "532024" and the note that keys never start with 0 because the day is at least 1 also need updating. The reason for the no-leading-zero guarantee is now the year, not the day. It is probably worth checking whether anything else in the project builds or parses these ids.

There is one edge case the code does not handle. Rows already saved under the old concatenated keys will not be found under the new keys, so existing users' history would seem to disappear. Whether a migration of stored ids is needed, or is acceptable to skip, still needs a look in the database layer. Any old keys that collided cannot be split apart again anyway.

A test should reproduce the real collision. It should open 1 November 2024, tick Fajr with the congregation and Isha on the prayer tab and the witr entry on the other-prayer tab, then open 11 January 2024 and assert that those boxes are unchecked. It should also return to 1 November and assert that the marks are still there, so the test pins down both that marks come back and that they stay with their own day.